The party-supplies search breaks when the typed text contains characters like '&', '#', '+' or '?': they corrupt the query sent to the store site. The manage-guests row can also come back without a view. Searches should carry the text faithfully and the row should always render.

Today the search listener only swaps spaces for '+' and pastes the rest of the text straight after "?q=". Typing "cake & balloons" ends the q parameter at the ampersand. '#' starts a fragment. A literal '+' is read back as a space. I want real encoding, but I still want spaces to come out as '+', as the comment's "birthday+hats" example promises. So I call Uri.encode with space as the only allowed character, then replace spaces with '+'. Other reserved characters are percent-encoded, including '+' itself (%2B) and non-ASCII text as UTF-8, while letters, digits and the unreserved marks stay as typed. A test should cover "birthday hats", "a&b", "1+1" and an accented word. I also need to check that Uri is imported in this file.

In getView, the manage-guests case only handles the branch where the existing convertView is reused and configureManageGuestsButton is called. Otherwise newView is set to whatever convertView holds, which may be null. I add an else that inflates list_item_manage_guests_button, so the row always gets a view. I still need to check whether the freshly inflated view also needs the button listener set.